The media settings registrar still hides its background-playback and save-progress entries from settings search through a removal call that the search index no longer offers under that name. The media settings screen has moved onto the standard AndroidX preference fragment. The registrar needs to keep hiding those entries, with the same conditions as today, and still build against the index.

Right now `updateDynamicPreferences` takes `MediaPreferences`' class name and calls `removeEntryById` on the `SettingsSearchIndex` for "media_bg_switch" and "media_bg_incognito_switch" every time. It also removes "save_online_video_progress_switch" and "save_progress_title", but only when `FeatureFlags2.SAVE_VIDEO_PROGRESS` is not enabled. The fragment is moving to `PreferenceFragmentCompat` and `R.xml` resources, and the index's removal method is `removeEntry`, taking the same fragment-name and key pair. So I'm renaming the four calls and leaving the keys and the flag check as they are. I'm not adding a wrapper or keeping the old name as an alias.

Other registrars that call `removeEntryById` probably need the same rename, so I should search for it. A test should check that both background keys are always dropped from the index. It should also check that the two save-progress keys are dropped only when the flag is off and stay searchable when it is on.